The code capitalises the doubt's entity type for analytics by calling an opaque helper, `g_2.n`, from the unclearly named `bo0` package. Readers cannot tell what it does. The string handling should read plainly, using standard Kotlin, with the analytics labels unchanged.

In AddAnswerViewModel, the doubt's entity type is stringified and passed through `g_2.n`. The result is then remapped, so "Product" becomes "Course" and Goal gets its own label. The other call sites use `g_2.n` in the same way, for example in `capitalizeWords`. That usage tells me it upper-cases the first character. So I replace it with `replaceFirstChar(Char::titlecase)` on the same string and drop the `bo0.g_2` import. Writing it inline keeps the `== "Product"` comparison readable without a detour into the helper.

Elsewhere, `g_2.t`, `g_2.u` and `g_2.w` map to `equals(..., true)`, `==` and `isBlank()`, and those files need the same cleanup. I still need to check for other remaining `bo0` imports. The edge cases are an empty string, which is left unchanged, and a null `entityType`, which becomes the string "null" and then "Null". A test should pin down that "product" still reports as "Course", and that an already capitalised value is unchanged.